The banner slot view exposes its lifecycle as four methods named a, b, c and d. Callers such as the base activity cannot tell which call loads, pauses, resumes or destroys the banner. The methods should have names that state what each one does, so lifecycle code is easy to read and check.

BorderAdUnit wraps the BannerAd that BannerAdFactory creates. a() calls d() first, then builds a fresh banner for the current ad target and attaches it. b() pauses the banner and c() resumes it, each only when one exists. d() destroys the banner and sets it to null. setOrientation also calls a() when the orientation changes and a banner is present. The class comment has to say "a/b/c/d" to explain them. Keeping the letters and adding comments is weaker than naming the methods load, pause, resume and destroy, which match the lifecycle calls they make on BannerAd.

This is a rename only. Every behavior stays the same, including the destroy-before-load order and the null checks. Every caller has to change with it. BaseActivity uses these methods in onResume, onPause, onDestroy, loadBanner, setBannerVisible and its setup code. Other callers probably exist and still need a look. A test should confirm that load replaces the old banner, that an orientation change reloads it, and that pause, resume and destroy do nothing when there is no banner.